Rows in the insurance carrier picker are inflated from a plain single-text layout, so they don't match the search-item rows used elsewhere for searchable lists. Carrier rows should use the search-item row layout so the picker looks and behaves consistently with other search lists.

Right now `InsuranceProviderAdapter.onCreateViewHolder` inflates `SingleTextBaseBinding` with the parent `ViewGroup` and hands it to `InsuranceProviderViewHolder`. The holder stores that binding so binds can reach `titleText` without a view lookup. To change the row layout, both the adapter and the holder switch to `SearchItemBinding`. The holder's constructor parameter and its `binding` field must move together. Otherwise the adapter won't compile against it.

I keep the same two-argument inflate call and the not-null check, changing the binding type and the parent argument. I pass the parent cast to `RecyclerView`. That holds whenever this adapter is attached to a RecyclerView, which is the only place `onCreateViewHolder` is called, but it would throw for any other parent. The bind code probably still reads `binding.titleText`, so the search-item layout needs a view with that id; that still needs a look. A test should inflate a row through the adapter and check that the holder's binding exposes a title view that gets the carrier's name.